The project-list screens are full of redundant code, and it adds noise to every lint pass. View lookups cast the result of findViewById to the field's type even though the method is generic now. When price options are parsed, values that getString already returns as strings get wrapped in String.valueOf. I want these leftovers gone from this fragment and the sibling screens that do the same thing, with no change in behaviour, so real warnings stand out.

In onCreateView the fragment looks up the SwipeRefreshLayout and the RecyclerView with findViewById and casts each result explicitly. Later, while building each project's options from the JSON array, it reads "status", "order" and "amount" with getString and passes the result through String.valueOf before handing it to the option setters. Neither step does anything. The compiler can infer findViewById's type from the assignment target. getString already returns a String, so String.valueOf just returns its argument. The only case where it could differ, a null argument, does not arise here.

I'm dropping the casts and the wrappers rather than reworking the parsing into a helper. A helper would be a bigger change, and the goal is only to remove noise. I'm leaving getProjects where it is, before the recycler view is assigned. The existing comment already explains why that order works, and moving it is outside this cleanup. The field types for mySwipeRefreshLayout and recyclerView still drive inference, so they have to stay declared as they are. That needs a quick check that the fields really carry those types.

The same pattern appears in ChoosenForYouProjects, MostNeededProjects, FirstFragment, CategorizedProjectDetails and another detail screen, so I'm cleaning those up the same way for consistency. No test needs to change. Any parsing test should still see identical status, order and amount strings on each option, and the screens should still inflate and bind as before.